The read-banner free-show logic decides when a counted show is allowed by comparing against a value from the SDK. That value is the ad position, but the start threshold and the spacing between counted shows are meant to be measured in reading time. The gating should follow how long the user has actually been reading, so that startMinutes and intervalMinutes mean minutes of reading.

Today, inside the `total < limit || limit == 0` branch, the handler checks `AdSdk.getAdPosition(activity)` against `startMinutes * 60` and against `freeEndTime`. When pos is in [10, 20), it records a counted show, increments `reportedCount`, and sets `freeEndTime` to the current ad position plus `intervalMinutes * 60`. Both thresholds are built from minutes times 60, so they read as seconds. An ad position is probably not a seconds value, so the gate fires at the wrong moments. I plan to use `AdSdk.getReadTime(activity)` in all three places. The start check, the interval check and the stored `freeEndTime` then share one unit. Changing only the comparisons would leave `freeEndTime` in position units and break the next interval check. The comments need updating too, since they name getAdPosition and give an example in positions.

I still need to confirm that `getReadTime` returns seconds and keeps growing across a pause. One case worries me: whether `freeEndTime` is saved across sessions, like `reportedCount` loaded from AdKvStore. If it is, an old stored value in position units could block or unblock shows once until it is passed. A test should use a stubbed read time. It should check that no counted show happens before `startMinutes * 60`, that exactly one happens inside the pos window, and that the next one waits until the read time reaches the earlier read time plus `intervalMinutes * 60`.